On the login-with-code screen, the lookup of a code under AndroidNumbers, and the later lookup of its server under Servers, keep listening after the first answer. Any later change to those nodes fires the handlers again, which can redo the login flow or flip the loading state unexpectedly. Each lookup should run once per attempt and then stop.

Right now getServerName and getServerDetails both attach their callbacks with addValueEventListener. The existing doc comment already notes that this calls back again whenever the node changes later. Neither method keeps the listener to remove it. So every code the user tries leaves a live listener behind. Any later edit to AndroidNumbers/<code> or Servers/<name> replays onDataChange. That sets loading to false again and probably restarts whatever follows a successful lookup. The intent is clearly a one-shot read.

I could store each listener and call removeEventListener inside onDataChange. That adds state and bookkeeping for no gain, though. Switching both calls to addListenerForSingleValueEvent gives the same one-read behaviour, and the callback bodies stay as they are. A missing node still arrives with a null value and is still treated as a wrong code. I'll also reword the getServerName comment to say the read happens once. A test should check that changing the node after the first callback does not trigger the handler again.